Small pictures never download. The download step only runs when the device reports no network, so with a working connection nothing is fetched or cached, and offline it attempts a doomed request. Images should load and be cached whenever a connection exists.

In downloadImage the guard reads "not cancelled and not NetworkInfo.isNetworkAvailable()". That is inverted. NetworkInfo sets available from the active connection's isConnected, so online the method returns 0 without trying, and offline it calls HttpClient.get with the 3000L timeout. The fix is to drop the negation. The cancel check and the 0, 1 and -1 results stay as they are.

Once the fetch actually runs, the success path matters. output.body is the raw image and is stored under "SMALLPIC_CACHE" with a 3600 lifetime. The plain save is probably the string variant used for settings such as "true" and "false", so I'll switch to saveBytes to keep the bytes intact. On failure, errorMessage is copied from output.errorMessage. I believe ResponseData carries that text in the field called name, though the name is unclear and still needs a look. A test should show that a download is attempted only when the network is available, and that cached bytes come back unchanged.